The request types expose `partCount()` and `isLeaf()` as methods, even though these are cheap, side-effect-free facts about a request. Callers would read more naturally if both were properties (`partCount`, `isLeaf`). `OneOfRequest` must match, computing them from its alternatives with the same results as today.

Today `OneOfRequest` overrides `partCount()` and `isLeaf()` as functions. It also calls `partCount()` on its children in `asPattern`, when sorting in `nest`, and when picking the minimum for `isLeaf`. The parent type is probably being switched to declare these as properties, so this class has to override `partCount` and `isLeaf` as vals. Every internal call site has to drop the parentheses as well. A backing-field val would be wrong here, because the value depends on `requests` and should be computed on each read. That means I use custom getters that keep the existing bodies: the max of the children's `partCount`, and `isLeaf` of the alternative with the fewest parts.

Behaviour does not change. `minBy` and `maxOf` still throw on an empty `requests` list, but now only when the property is read, just as happens now when the function is called. Other request implementations and external callers probably need the same rename, and I still need to check that. Tests should pin down that `partCount` returns the largest alternative's count, that `isLeaf` follows the smallest alternative, and that `nest` still tries simpler alternatives first.